The receive page's button click handler is hard to read and maintain. It reaches into the view model's internal state holder through unexplained casts. It launches coroutines, navigates and shows the SKU sheet through helpers with unclear names. It reads picker options from fields whose names suggest factories. Sibling receive-page classes are moving to the standard AndroidX, Kotlin and coroutines APIs, and this handler should match them. Every button must keep exactly its current behaviour, including which screen it opens, which picker it shows and which warning it logs.

Today the listener switches on an action index. Cases 1, 2, 3 and 11 read the current receive state by casting `getViewModel().stateHolder.state` to an unclear type, calling `g()` on it and casting the result to `ReceiveViewState`. Navigation for cases 4 to 7 and the default goes through `a4_2.k(receiveFragment).c(id, null, null)`. The bin lookup in case 2 starts through `y_2.q(u0_2.d(receiveFragment.n()), null, null, action, 3)`, where the trailing 3 is probably a default-argument mask. The SKU sheet is shown with `c0`, and its item is set by writing a field directly. None of this says what it means at the call site, and the fragment fields `sharedViewModelFactory` and `viewModelFactory` actually hold the string arrays for the two pickers.

The sibling handlers, `ReceiveClickHandler`, `ItemPickListener` and `ReceiveFocusAction`, are being moved to `getStateFlow().getValue()`, `getBinding()`, and `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want this file to use the same forms, so that the receive package reads one way throughout. Keeping a local adapter over the unclear helpers would only hide the problem. Mirroring the sibling pattern keeps each call readable, and it keeps the behaviour the same as long as the launch arguments match the defaults the mask stood for.

The mapping goes like this. State reads become `receiveFragment.getViewModel().getStateFlow().getValue()` followed by the same field: `currentSkuItem`, `purchaseOrderIdType` or `purchaseOrderType`. Navigation becomes `NavHostFragment.findNavController(receiveFragment).navigate(id, null, null)` with the same action ids. The sheet gets `setItem(skuItem)` and `show(fragmentManager, "SkuDetailBottomSheet")` on the child fragment manager. The warnings switch to `Logger.logWarn` with the same `view_sku_info` and `input_sku_id` keys. The unused local `messages` goes away. The picker items come from `getTypeOptions()` and `getOwnerOptions()` instead of the factory fields and their `String[]` casts. Case 10 calls `OwnerManager.loadOwners$default` with the same mask of 2. `FragmentManager` and `Intrinsics` come from AndroidX and the Kotlin runtime.

Several edge cases must hold. Case 1 still breaks with no sheet and no log when `currentSkuItem` is null. Case 2 still launches the lookup only for a non-null, non-empty SKU id and otherwise warns. Case 3 keeps listener index 1 and case 11 keeps index 0, so `ItemPickListener` still tells the two pickers apart. The default branch still catches every index above 11 and every negative index and opens the supplier list. The `factory.getClass()` call on the sheet's companion stays, since it is harmless.

This depends on other files. `ReceiveFragment` needs `getViewModel().getStateFlow()`, `getTypeOptions()` and `getOwnerOptions()`. The constructors of `BinLookupAction` and `OwnerChangeTask` lose their null continuation argument and need matching signatures. `SkuDetailBottomSheetDialogFragment` needs `Companion`, `setItem` and `show`. `Logger` needs `logWarn`. I still need to check each of these wherever they are declared.

A test should cover each action index. Case 1 with a null item shows nothing. Case 1 with an item adds a sheet tagged "SkuDetailBottomSheet" to the child manager, carrying that item. Case 2 with an empty SKU id logs the `input_sku_id` warning and starts no lookup. Cases 3 and 11 open pickers preselected on the stored type. Cases 4 to 7 and an out-of-range index navigate to the expected destinations.